When the screen is turned while the splash is showing, the splash can end up stacked twice, or the app can stall instead of moving on. A turn during the splash should leave exactly one splash, and the app should still reach the home screen.

The existing start test marks the intro as shown, launches, and waits for the nav controller to leave splashContainerFragment for homeScreen. Nothing covers a configuration change during the splash. My guess is that the splash container adds its child fragment on every creation, without checking for restored state. Its fragment manager then brings back the old child and a second one joins it. The step that navigates on to home is probably also not restarted after the rebuild. I'll confirm both in the splash container before fixing them. The fix belongs in the container itself, not in a workaround that locks the orientation.

For the test I use Robolectric.buildActivity for MainActivityReDesign with setup(), then controller.recreate(), which is the closest model of a turn. I assign the result to the shared activity field, probably so the existing teardown still applies, and idle the main looper. Then I go from main_container to the nav host's primaryNavigationFragment, the splash container. Its childFragmentManager must hold exactly one fragment. After that, findNavController(R.id.main_container) must still leave the splash for homeScreen. The imports for Robolectric, shadowOf, Looper and findNavController still need a check in this file.